NewTimeOffRequestViewModel_Factory cannot be built with its dependencies. Its providers for TimeOffManager and BrandsManager are never assigned, so get() fails unless something sets them. Component code needs a way to construct the factory with both providers supplied, as other factories allow.

Today the factory declares the timeOffManagerProvider and brandsManagerProvider fields and uses them in get(), which asks each provider once, in constructor argument order, and passes the results to newInstance. Nothing in the class assigns those fields, and there is no constructor taking them. Every get() therefore fails, as the existing comment says. Component wiring has no clean way to hand the providers in.

I am adding a public constructor that takes both providers and assigns them. I am also adding a static create(timeOffManagerProvider, brandsManagerProvider) that returns a new factory. This matches the shape being added to TimeOffRequestViewModel_Factory, TimeOffViewModel_Factory and the other factories, so callers can use create uniformly. Setting the fields from outside would keep the fragile state and break that pattern. The parameter order has to stay TimeOffManager then BrandsManager to match newInstance. A test should build the factory through create and check that get() asks each provider once, in that order, and returns a view model built from those values. The component code that builds these factories probably also needs a look, so it calls create.